If I open the settings-password screen and tap Save with the password field empty, the "password failed" message shows, but the password the app has stored for later calls is quietly cleared anyway. Afterwards, removing the existing settings password from the menu no longer works as it should. An empty Save should leave the stored password untouched, so Remove still works.

In SettingsCreatePasswordFragment's Save click handler, NowPlaying.settingsPassword is set from the text field first. Only after that does the code check for an empty string, show password_failed and return. So a rejected empty save still overwrites the password the app remembers, probably the one it later sends when removing or changing the password. The fix is to move that assignment below the empty check, so it only happens once the input has passed validation. I'm not adding a separate rollback on failure, because never writing bad input is simpler.

The existing test in SettingsTest does an empty Save and then only checks that password_failed shows and the server password is still "1234", so it misses the stale client-side state. I'll change it: after the empty Save, go back and tap Remove. Then check that the server password becomes "" and the "Settings password removed" toast appears, and that the Remove row disappears and "General" shows. After that, reopen "Settings Password" and set "abcd" with the new email as before. This also moves the removal step out of the test's tail.